The ABHA card tests only cover a cached token for the "ABHA-A" system, either still valid or expired and regenerated. Nothing checks what happens when the cached token for the address was issued for a different system, such as "ABHA-N". In that case the card screen should not use the token. It should fall back to asking for an OTP sent to the address's mobile number, and once the user enters the OTP it should display the card. This matters because a token from the wrong system would otherwise break or skip the card flow, and no test would catch it.

Right now the card test helper `openCard(exp)` signs in a user and stores an ABHA address record. It then caches a token whose JWT claims hardcode `"system":"ABHA-A"`, with the subject set to the address and the given expiry. The existing tests cover a valid token, which shows the card directly, and an expired one, which calls `/v3/phr/profile/regenerateToken`. The system claim is fixed, so no test can present a token that belongs to another system. The fallback path for that case, where the app asks for an OTP on the address, is not exercised.

I'll keep `openCard(exp)` as a thin wrapper so the existing tests read the same. The body moves into an overload `openCard(exp, system)` that builds the claims string with the given system value. I prefer this to copying the setup into the new test, because the sign-in, the address record and the token cache entry should stay identical across cases and differ only in the claim under test. The expiry in the new test is comfortably in the future, current seconds plus 1200. That way the only reason to reject the token is the system mismatch, not expiry.

The new test opens the card with an "ABHA-N" token. It waits until an OTP dialog is showing and the fake server has recorded an OTP for "9876543210". It types that OTP into `R.id.etOTP`, clicks `R.id.tv_ok`, and then waits for `cardShown(screen)`. To find the dialog I need Robolectric's `ShadowDialog.getShownDialogs()`. A loader dialog may be shown on top, so I shouldn't just take the latest dialog. I'll scan for one that is still showing and contains `etOTP`, and return null otherwise so the `until` polling keeps going. Waiting on both the dialog and `server.lastOtp` covers the race where the dialog appears before the OTP request reaches the fake server.

This needs imports for `Dialog`, `EditText` and `ShadowDialog`. The test pins down three things. A token from another system is not used as is. The OTP goes to the address's mobile number. Entering that OTP results in the card being shown. Whether the production code already handles the mismatch, and which endpoint it calls for the address OTP, still needs a look. If it doesn't, this test will expose it.